The activity tests only check that the app starts and registers itself. Nothing covers the two static entry points the game calls into: buying an item through the billing SDK, and checking whether the SDK has music turned off. Regressions there would go unnoticed. Tests should pin which billing code each purchase asks for, what the game is told for a paid, unpaid or cancelled purchase, and when the music-off message reaches the game.

Today the test class launches AppActivity and checks the "initializeApp" report and that rtnActivity returns the launched instance. AppActivity.fufei and AppActivity.isMusicEnabled have no coverage. The existing GameInterface test double already records calls and lets a test set the result code and the music flag, so no other code needs to change. I check behaviour through the reported log lines after calling ShadowLog.clear(), so startup output does not leak into the assertions.

For purchases I pick three calls: fufei(7, 2, 0), fufei(9, 1003, 1005) and fufei(4, 8, 0). These should ask for "doBilling 005", "002" and "001". The first runs with the double's default result, which is a failure, and expects setkuangbao(-7). Then I set BILLING_RESULT_SUCCEED and expect setkuangbao(9). Then I set result code 3, a cancel, and expect setkuangbao(-4). That shows a failure and a cancel are both reported to the game as negative. The result code is static state on the double, so I restore BILLING_RESULT_FAILED in a finally block, and the other tests see the default. For music, turning the flag off must report exactly setMusic(0). With the flag back on, the same call must report nothing. The reset also sits in a finally block.